Some callers reach coroutine and UI helpers in ComposeUtils through short names that the class does not expose. SuspendTaskRunner calls H, d and B to start a coroutine with defaults, create a new CompletableDeferred and merge contexts. RowContentLambda calls a to draw a badge. These calls do not resolve today, so those callers cannot build or run. The helpers should be reachable under those names and behave exactly like the existing ones.

ComposeUtils already has startCoroutineWithDefaults, mergeContexts (which works on ScopeContext values) and renderBadge, and DeferredResult exists. Per the comments I'm adding, SuspendTaskRunner expects H, d and B, and RowContentLambda expects a. Those names aren't there, so the calls break. Renaming the helpers or editing every call site would ripple into other code that uses the descriptive names. So I'll add thin static forwarders that delegate and keep no logic of their own. H passes its five arguments straight through. d returns a fresh DeferredResult each call, never a shared one. a forwards all eight renderBadge parameters in order.

B is the one that isn't a pure pass-through. The caller hands it raw kotlin.coroutines.CoroutineContext values, so I wrap each in ScopeContext.of before calling mergeContexts and wrap the result again. That assumes of accepts what mergeContexts returns, which I still need to check. Tests should pin down three things. B keeps preferFirst semantics when both contexts hold the same key. d returns distinct instances. a renders the same as renderBadge for equal inputs.